The article container detail fragment has several misspelled or misleading identifiers that make the code hard to read and search. The analytics field is spelled mFirebaseAnalyics, and the subcategory flag is hasSubCateries, which also appears in comments and log output. The subcategory click callback's parameter is serachParam. Two local fragment variables are named asSubcatFrag and editNameDialogFragment, though both hold an article detail fragment. I want these names corrected to say what they mean. Behaviour must stay exactly the same, including the shared callback interface in the subcategories adapter.

Right now the fragment keeps a FirebaseAnalytics instance in mFirebaseAnalyics. It sets it in onCreateView and uses it in onResume to log the SCREEN_VIEW event. The boolean hasSubCateries starts false. It becomes true when cached subcategories exist, or when getMenuSubcategories returns a non-empty match. It then steers several things: which cache key getArticleData reads, whether the feed query uses the encoded searchParam or the category title, whether the plain category request goes out, and which write method loadArticles calls. None of this has a logic problem. The problem is only the names. A search for "hasSubCategories" or "mFirebaseAnalytics" finds nothing, and the typos spread into comments and log messages.

The fix is a straight rename in the fragment. mFirebaseAnalyics becomes mFirebaseAnalytics, and hasSubCateries becomes hasSubCategories everywhere. That includes the comment about empty matches and the "getArticleData: hasSubCateries::" log line, so logcat filtering matches the field name. I'll use IDE rename refactoring rather than find-and-replace. It catches every read and write of the field, and it won't touch unrelated strings.

The onClickSubCategory parameter serachParam needs more care. It sits right next to the field searchParam, and the method assigns one to the other. Fixing the spelling alone would give a parameter named searchParam. That would shadow the field, and the assignment "searchParam = searchParam" would quietly do nothing. The method already logs searchParam before the assignment. With shadowing, that log would print the new value, not the old field. So I'll name the parameter subCatSearchParam instead. That keeps the field and the argument distinct, and it says where the value comes from.

The parameter name is also declared in the OnSubcategoryClicked interface inside ArticleSubCategoriesAdapter. Parameter names don't affect Java overriding, so nothing breaks if they differ. Still, I'll rename it there too so the interface and the implementation read the same. I'll also check whether the adapter or other implementors use the old name in javadoc.

The two locals in the item-click handlers are easy. asSubcatFrag is created with the isSubCategory-style true flag and added to fragment_layout_id. editNameDialogFragment is shown as a dialog. Both are ArticleFeedDetailFragment instances. I'll call them articleDetailFragment and articleDetailDialog, matching how each one is used. The "article_feed_detail" tag strings and back stack names stay unchanged, so fragment lookup by tag keeps working.

Edge cases are mostly about not changing behaviour by accident. hasSubCategories must keep its false default and the same places that set it true. The URLEncoder call on searchParam must still receive the value assigned from the callback. Logging text changes slightly for the one renamed log line, which is fine. There's no reflection or serialization on these private fields that I know of, but I should grep for the old spellings across the project, including tests and any XML or ProGuard rules, before finishing.

For tests, a unit-level check that onClickSubCategory sets searchParam, categoryId and currentSubCategoryTitle from its arguments pins down the shadowing risk. I also want a check that getArticleData picks the subcategory cache key when hasSubCategories is true and the category key otherwise. Beyond that, a compile and a manual pass through the category screen with and without subcategories should confirm nothing moved.